Listener callbacks across the app use opaque parameter names like paramRadioGroup and paramInt, which make the handlers hard to read and review. They should use descriptive names that match what each argument means, without changing behavior.

In PickerCheckedListener, onCheckedChanged receives a RadioGroup and the id of the newly checked button, but they are named paramRadioGroup and paramInt. The comment has to explain what paramInt is, and the findViewById lookup reads poorly. I rename them to group and checkedId, which mirror the meaning of the RadioGroup.OnCheckedChangeListener callback, and I update the comment and the lookup to use the new names. The pickerType branching that follows stays untouched.

This is a pure rename. Parameter names are not part of the override signature, so nothing outside the method is affected. I apply the same convention to the other listeners. onClick gets dialog and which, onInit gets status, and DatabaseHelper gets name, factory, version, oldVersion and newVersion, so the codebase reads consistently. There is no new behavior to test. Building the project and checking that the picker still selects the right button is enough.